Several classes call the project's own `ListUtils` helpers (`first`, `firstOrNull`, `lastOrNull`, `plus`, `sortedWith`, `toList`) for basic list operations that the Kotlin standard library's collection functions already provide. Having two parallel sets of helpers makes the code harder to read and maintain. I want these call sites to use the standard Kotlin collection functions, with no change in behaviour. In the dispatch lambda, that means the item reordering and merging work exactly as before.

In `DispatchLambda`, the code collects the consumed nodes and takes `ListUtils.firstOrNull(consumed)` to read a header id. When there is a header id and `shifted` is not empty, it takes `ListUtils.first(shifted)`, drops that element and appends a pinned `ItemSlot` that keeps its position and header id, turning [a, b, c] into [b, c, a']. It then builds `merged` with `ListUtils.plus`, putting the shifted items before the consumed nodes. None of these operations needs a custom helper. Switching to `CollectionsKt.firstOrNull`, `first` and `plus` keeps one source of collection semantics, and the same switch is being made in the other classes. I am leaving `ListUtils.drop` and `CollectionUtils.singletonListOf` alone for now. Whether anything else still uses the replaced `ListUtils` methods needs a look before they can be removed.

The edge cases have to behave the same after the switch. `firstOrNull` must return null for an empty `consumed`, which skips the reorder. `first` must only be reached when the `!shifted.isEmpty()` guard holds. `plus` must keep its argument order, so the shifted items still come first. `merged` is declared as `ArrayList`, so I need to check that the standard `plus` overload chosen here still fits that type. A test should cover these cases: an empty `consumed` list, an empty `shifted` list, and the [a, b, c] to [b, c, a'] reorder followed by the consumed nodes.